The binding class for TipPublishDialog does not build against the project's view-binding library. It declares that it implements Unbinder but has no unbind method. Its lookups and click listeners go through helpers with unclear names, imported as i.b.b and i.b.c, instead of the library's public API. The binding should compile and keep its current behaviour: iv_select is bound as a field, and clicks on ll_select, btn_positive and btn_negative go to changeSelect, positiveButtonClick and negativeButtonClick on the target. This matters because the dialog's select toggle and buttons depend on this binding.

The constructor does the following today. It resolves iv_select as an ImageView through i.b.c.d. It finds the three clickable views through i.b.c.c and stores each one in selectView, positiveView and negativeView. On each it sets an anonymous subclass of b that overrides a(View) to call the matching target method. The class implements butterknife.Unbinder but never implements unbind(), so it cannot compile. The short names say nothing about what they do. From the call shapes, they are probably the library's required-view lookup, the typed lookup, and the debouncing click listener.

I'll switch to the library's own names. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick overridden. The field, the stored views and the routing to target methods all stay the same. The file already uses com.fenveto.R for its ids, so the resource import stays. I'll add an unbind override to satisfy the interface. It will be empty for now. Whether it should also clear target.iv_select and detach the three listeners still needs a look. I'm keeping this step to making the class build.

The same rewrite is needed in the sibling binding classes. Those include PdfUploadGuideDialog, ResearchMainFrag, SearchViewPointFrag, AdjustComTabFrag and StarAnalystTeamFrag. Where a view is both a field and a click source, the lookup is followed by Utils.castView. A test should check three things. Clicking ll_select calls changeSelect, and each button calls its own handler. iv_select is set after construction. A missing required id fails with the lookup's error. Two quick taps probably produce one call because of the debouncing listener.